Two unrelated permission listeners are both named PermissionListener2: one requests storage and camera access for the video export screen, the other downloads a theme video. The shared, meaningless name makes imports ambiguous and hides each listener's purpose. Each should get a descriptive, distinct name.

CreateAndExportVideoActivity imports app.video.PermissionListener2 and passes it to Dexter when asking for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. A separate app.dashboard.PermissionListener2 is used by PreviewCreateVideoActivity to start a theme video download. The only thing keeping them apart is the package, so anyone reading an import or a doc comment has to check which one is meant. I am renaming the video one to ImagePickerPermissionListener, after what this activity does with the permissions, and the dashboard one to ThemeDownloadPermissionListener. Aliasing or merging the two classes would not work, because their constructors take different activities and different arguments.

In this activity only the import and the withListener construction change. Behavior stays the same. Everything that names either class also has to move with it: PermissionDialogListener's constructor, the Download*Listener callbacks, and the doc comments that mention PermissionListener2. Compiling the project is the real test, and a search for leftover PermissionListener2 references should come back empty.